Across the codebase, array copies are written with a redundant explicit cast on the result of clone(), as in (String[]) assemblies.clone(). Since Java 5, clone() on an array already returns the array's own type. The casts add noise and trigger IDE and compiler redundancy warnings. They should be cleaned up everywhere, with no change in behavior.

In TabVSAssemblyInfo, both the copy path that compares assemblies with Arrays.equals and clone(boolean shallow) copy the assemblies array using a (String[]) cast on clone(). Array clone() has a covariant return type, so String[].clone() already yields String[]. The cast is dead weight. The same pattern shows up in FileFormatInfo, XEmbeddedTable, CalendarVSAssemblyInfo, ListData, ListInputVSAssemblyInfo and ComposedTableAssembly, over both String[] and Object[] arrays and one TableAssembly[]. I'll sweep all of them together so the style is consistent.

I'm only dropping the cast. I'm not switching to Arrays.copyOf or touching the surrounding null handling. Where assemblies or labels could be null, the code would already fail on clone() before any cast ran, so removing the cast changes nothing there. The compiled code should be the same, so no new test is needed. The existing clone and copy tests just need to keep passing, and they should confirm that the copies are independent arrays.